The file-pick history adapter does not work as intended. The header row, the child rows and view creation each refer to things that are not the adapter's own history data, avatar view or layout inflater, so the adapter probably does not build. It can also fail if the list is asked for counts or rows before any history has been handed to it. I want the history screen to build and show each past transfer with its device avatar and its items, and an empty history to show as empty instead of crashing.

The adapter keeps its history in the `entities` field, but the field starts out null and only gets a value once data arrives. `onBindChildViewHolder` reads from `historyList`, which is probably left over from an earlier name and is not the field the rest of the class fills. The header bind calls `getAvatar()` on `ItemViewHolder`, and I think that holder exposes the image as `getProfileImage()`. In the creation path, the `inflate` call on the 2336 branch is made on `subtitleView`, but the object that inflates layouts in that method is `inflater`. Each of these probably stops the build, and the wrong receiver would inflate from the wrong object even if it did compile.

The fix is to point each call at the correct object. Children are read from `entities.get(section).getTransItems().get(position)`, so child binding uses the same list as the sections. The avatar is set through `getProfileImage().setDevice(...)`. The layout is inflated with `inflater.inflate(..., parent, false)`, keeping `false` so the RecyclerView still attaches the view. I also initialise `entities` to an empty `ArrayList`, which lets the adapter report zero sections before data arrives instead of throwing. The other choice is null checks at every use, and that spreads guards across the count and bind methods.

One thing still needs a look: if the setter replaces the list with a null from the caller, the empty default is lost. I should check what the setter does. The cast to `TransItem` is unchanged. A test should bind an adapter with no data and confirm no crash and zero sections. It should also bind two history entries with different item counts and check that child rows come from the right section. Finally, it should confirm that header rows show the right device and that the click listener opens the popup for the row's current entity after recycling.